The identity verification screen posts its unlock-auth request to a hard-coded server address. Other screens in the app do the same with their own endpoints, so moving to another server means hunting through every file. Endpoints should be defined in one shared place and kept consistent.

Right now IdentityVerifyActivity builds a JSON body and sends it through NetRequestByOkHttpClient.postRequest to a full URL written inline. UnLockActivity, SelectOCRImageActivity, SetupActivity, UnlockRecordViewPagerAdapter and FaceCompareUtil embed their own literal addresses the same way. Any change of host or port therefore touches many files and can easily miss one. I want every caller to read its URL from a single shared class of network constants. For this activity that is one field, UnlockAuthExtURL, plus the import.

The request body, the logging and the mVerifyFinished handling stay as they are. Only the source of the URL changes. I still need to check that the constant's value matches the old literal exactly, path included. A check worth having confirms that each endpoint constant resolves to the expected URL, so the move to shared constants changes no behaviour.